Every Robolectric test class repeats the same code to start and stop the mod server and to launch MainActivity the way the launcher does. AppLauncher also starts its server as soon as its companion object is created, unlike the others. I want one shared way to handle both steps, so each test stays short and behaves the same.

In AppLauncher, the companion object starts the server in a property initializer, `private val server = TestSupport.startServer()`. That runs when the companion is initialized, not at a set JUnit phase. `@BeforeClass` only prints the address, and `@AfterClass` stops the server. CurrentModTest, DownloadTest and the Home tests each use a `lateinit` HttpServer with their own before/after pair, and the empty-feed and missing-file variants pass a posts path. Every class also builds the same launch Intent from `getLaunchIntentForPackage` and hands it to `Robolectric.buildActivity`. Since `TestSupport.startServer` takes a fixed `PORT`, each class has to stop its server reliably before the next class starts one.

I will add a JUnit `ExternalResource` in TestSupport that takes the optional posts file, starts the server in `before` and stops it in `after`. Each class will declare it with `@ClassRule @JvmField` in its companion. This is simpler than a shared base class, and it still works for classes that need a custom posts file. AppLauncher will no longer print the server address. Next to the rule I will add a `launch()` helper that returns the `ActivityController`, so callers can still choose between `create()` and `setup()`. The existing suites should pass unchanged, including the 500 response when the posts file is missing.